Search results break after a failed request. If loading the next page fails, for example because the server is briefly unreachable, the page number stays advanced, so the next scroll skips a page. If a new search fails, the list still thinks a refresh is pending, so the next successful load-more wipes the results. Also, if the user edits the search box without submitting, load-more fetches later pages of the new text and mixes two searches. After failures and retries, scrolling should continue the last submitted search and show every matching post exactly once.

Today `params()` reads the keyword from `edt_custom_title_search` on every request, so load-more follows whatever the box holds, even unsubmitted text. The load-more listener advances `mCurrentPage` before calling `getSearchResultData`. Per its comment, only the no-network path steps the page back. `onFailed` only shows a reminder, so a failed load-more leaves the page advanced. A failed search leaves `isRefresh` true. The success handler clears `isRefresh` only when the new results are non-empty, so an empty refresh also leaves it set. Whenever `isRefresh` is stale, the next load-more response runs `removeAll` and replaces the list with a single later page.

I will store the submitted text in a field, `mKeyword`, set where the search is started alongside `isRefresh` and `mCurrentPage = 1`, and send that keyword from `params()`. I could read the box on each call and detect edits instead, but keeping the last submitted keyword is simpler and matches what the user asked for. In `onFailed` I will do what the no-network path does, as its comment describes it: call `refreshComplete`, give back the page if this was a load-more and `mCurrentPage` is not 1, then clear `isRefresh`. A failed refresh keeps page 1. In the success path, `isRefresh` will be cleared inside the refresh branch right after the old rows are removed, so an empty answer also ends the refresh. The `forbidLoadMore` check for fewer than 10 results stays as it is. I will update the listener comment to say the page is also stepped back on failure.

The test should create 12 posts sharing a unique word and search for it, waiting for 10 rows. It then takes the server down, triggers a load-more, and submits the same search again so that both requests fail. With the server back up, it scrolls to the end and asserts that all 12 titles appear, each only once. That covers the skipped page, the stale refresh and duplicate appends.